The app tracks whether the user is logged in with a static flag on AppConfig named `darkTheme`. The name has nothing to do with what the flag does. It is set on a successful login, cleared on logout or when the account is used on another phone, saved through the push prefs, and read to decide whether to reconnect or restart the service. Anyone reading the code will mistake it for a UI setting. The flag should carry a name that says it holds the login state, and behaviour must not change.

In the websocket service, a "success" login result sets `AppConfig.darkTheme` to true and writes it through `getPushMsgPrefs().setLoggedIn`. An "exist" result clears it and persists false. On teardown the receiver is unregistered only when the flag is false. In the reconnect branch, a true flag turns off `reconnectEnabled` and tries `connection.reconnect()`, falling back to `connect()`. Every one of these uses means "logged in", so the name is simply wrong. AppConfig also has real theme fields (`themeOff`, `themeAutoOff`), which makes `darkTheme` more confusing still.

I'll rename the field to `loggedIn` in AppConfig and update every reader and writer. That covers this service, MyReceiver, SocketConnectionHandler, AppHost, the logout paths and resume/restore in MBaseModule, the default value in `UserPrefs.isLoggedIn`, and the session test. I could instead drop the static flag and read the prefs every time, but that would change timing and behaviour. A straight rename keeps the logic exactly as it is. The prefs key "g_bIsLogined" must stay as it is, because a stored value written under the old key has to keep being read after an upgrade. The parameter of `setLoggedIn` can take the clearer name too. I need to make sure no string, reflection or resource refers to the old field name, and that nothing I rename is actually theme-related.

No new test is needed. The existing login-session test should assert the renamed flag goes false on the offline notice and comes back true after re-login, which proves the rename left login, kick-out and reconnect behaving the same.